In the call detail screen, the tint for the call button is given as a raw hex literal, 0xFF00FF00. It works, but the number is hard to read at a glance. The color should be named so its intent is obvious, with the button looking exactly the same.

In CallDetailActivity the btnCall background gets a color filter with the literal 0xFF00FF00 in PorterDuff.Mode.MULTIPLY. A reader has to decode the ARGB bytes to see that it means opaque pure green. Android's Color.GREEN is that same value, so using the named constant reads better and leaves the rendered button unchanged. It needs an import of android.graphics.Color. I could instead move the color into a colors resource and resolve it at runtime, but that means adding a resource and a lookup for a single tint. The framework constant is simpler and fits how the code already uses PorterDuff.Mode directly.

This seems to belong to a wider cleanup. The cursor adapter is swapping its "ring_times" string for a named column constant at the same time. The only behavior to hold steady is that the call button keeps the same green multiply tint. A visual or screenshot check would confirm that, since the value itself is identical.